In Scanning_Activity, the two TextView fields named ba and ba1 say nothing about their purpose. Anyone reading the click handling or the view wiring has to look up which layout ids they are bound to before understanding them. They should carry descriptive names so the code is easier to follow and maintain. Behaviour must not change.

In onCreate, Scanning_Activity binds ba to R.id.camera1 and ba1 to R.id.ok1. Then ba gets a View.OnClickListener. Judging by the id, that is the button that triggers the camera capture. The name ba1 is just as unclear; ok1 suggests an acknowledgement button on an intro or instruction screen. I'll rename them to capture_button and intro_ok_button so each field says its role. The snake_case is unusual for Java fields, but it follows the layout-id style and is consistent between the two.

The rename has to reach every use of both fields: the declaration, the two findViewById assignments, and the setOnClickListener call on ba. They are private, so nothing outside the class can refer to them. I still need to search the rest of the file for any other use of ba or ba1 (visibility toggles, listeners, animations) so nothing is left dangling and the build still compiles. The layout ids and the separate camera1 and ok1 fields stay as they are. No test is needed beyond checking that the capture and OK buttons behave as before.